Every job test class in the app, whether music, video, services or web, repeats the same scaffolding: a companion object that starts the stub backend before the class and stops it afterwards, plus a per-test hook that hands TheRouter its context. The copies drift apart and invite mistakes. I want that shared setup to live in one place that each job test takes on. The music tests should also be able to play tracks under Robolectric, which decodes no media.

Right now MusicJobsTest keeps its own lateinit StubServer in a companion object. It starts the server with AppDriver.server() in a @BeforeClass method, stops it in an @AfterClass method, and calls AppDriver.routerContext() from a @Before method. The comment on that method explains that Robolectric starts no manifest provider, so TheRouter never receives the application. The video, service and web test classes carry near-identical copies of all this. The need is plain duplication: four classes run the same lifecycle.

I'll make a common base class, JobTest, in com.welmenia.media. It should own the server start and stop and the router-context hook, and each test class extends it. The alternative would be a JUnit rule. Subclassing fits better, because every class already uses the same runner and looper-mode annotations, and the base can hold class-level static hooks where a rule would need a ClassRule. I still need to confirm that the base really starts and stops the server and sets the router context, since the music class will depend on it for both. Once MusicJobsTest extends the base, its StubServer, BeforeClass and AfterClass imports go.

The freed @Before slot in the music test gets a new job. Robolectric's MediaPlayer prepares nothing unless it is given media info, so I'll install a ShadowMediaPlayer media-info provider that reports every source as a 600_000 ms track with zero prepare delay. Playback then actually advances in the A1–A5 jobs. The tests should show that a started track is reported as playing without waiting on real decoding.